Printing a note from the editor does not work as it should. The print job has to pass the note's rendered PDF to the system print framework unchanged, under the sanitized note name with .pdf added. It must also use the paper size chosen in the print panel: A4 or US Letter.

Right now printNote declares its settings as zP<PrintSettings> and reads settings.value.paperSize directly. Other code uses zP as a plain holder: TransformStep2 keeps a raw zP, and EditorUtils assigns state.value freely. So the generic form probably does not match the type and needs a look. The adapter printNote builds is StickerBuilder. Its purpose is unclear, and it is not obviously a PrintDocumentAdapter that writes raw PDF bytes. I will take a plain zP and cast its value to PrintSettings, an alias for PrintSettingsState. Making zP generic would touch every other holder, so I am not doing that. The adapter becomes a small PrintDocumentAdapter that copies the bytes out.

The paper-size mapping stays the same: 1 gives ISO A4 and anything else gives NA Letter. If the value is not a PrintSettingsState, the cast throws. Callers probably need to pass the raw holder. Tests should check the page-size mapping, that the written output equals the input bytes with ALL_PAGES reported, and that a cancelled layout reports cancellation.